The file that builds the account deletion navigation graph also holds MusterNavLambda. That class builds the unrelated "muster_navigation" graph and its six Muster screens. Because of it, the account deletion code depends on MusterNavigator, MusterHost, the musterscreens composables and composableScreen. The account deletion file should hold only its own navigation. The Muster graph should live somewhere of its own and keep exactly its current behaviour: the same route, the same start destination and the same screens. This matters now because the account deletion flow is being reworked.

Right now this file has the account deletion graph builder, the small ChainedCallback helper and, at the bottom, MusterNavLambda. MusterNavLambda is a (NavGraphBuilder) -> Unit. It takes host.viewModel and builds one MusterHost.Actions from the navController and host. It then registers a nested "muster_navigation" graph that starts at MusterNavigator.Screen.MusterHome. The graph has six composableScreen entries: MusterHome, ChecklistHome, ChecklistSection, RecruitProfile, SeeAllRecruits and MusterMagicLink. All six share that one view model and that one actions object. None of this has anything to do with account deletion. It only drags the Muster imports and androidx.navigation.navigation into the file.

I'm moving the class as-is into its own file in the app.accountdeletion package rather than reworking it. The class takes navController and host through its constructor, so it can be cut out cleanly. Its callers should resolve it by the same name from that package. I'll check each call site, though, to make sure none of them imports it from a different package. I'm not taking this chance to restructure it, for example by building a view model per screen. The one-shared-instance-per-build behaviour is documented and probably relied on. When I remove it here I also delete the imports that only it used: navigation, MusterNavigator, MusterHost, the six musterscreens composables and composableScreen. The account deletion code keeps NavGraphBuilder, NavHostController and composable.

The rest of the account deletion flow is changing at the same time: the activity, the screen lambda and the result collector. So I'll build the whole thing and confirm that this file still compiles with the smaller import list. A test should check that the moved builder still registers "muster_navigation" with MusterHome as the start destination and all six routes. It should also check that the account deletion graph still registers its start and confirmation destinations.